The authorization services admin API has no working policy evaluation. A POST to a resource server's policy/evaluate endpoint only answers "not implemented", so administrators cannot check what a given user would be granted before they roll out a permission setup. The endpoint should take a user id and the resources of interest, run that user's roles and group memberships through the configured permissions, and report an overall PERMIT or DENY along with the allowed scopes for each resource. Permissions must be combined by the resource server's decision strategy. An unknown user must be rejected with a 400.

Today PolicyEvaluationService.evaluate throws a ServerErrorException with NOT_IMPLEMENTED, so the evaluate route can never produce a result. To implement it, I first check that the resource server is available using server.require. Then I load the UserEntity for the requested id and reject it with ErrorResponse.error, BAD_REQUEST, "User not found" when the id is missing, unknown, or from another realm. I build the identity from the user's effective roles through TokenManager, plus any roleIds the request supplies, and from their group memberships. The client defaults to the resource server's own id when the request gives none. I add a client() accessor to ResourceServerService because the evaluation will probably need the owning ClientEntity as well as the server.

The important part is how permissions are combined. Several scope permissions can cover the same scope, and each one's policies can resolve differently. Policy logic matters too: a user policy with NEGATIVE logic grants to everyone except the listed user. I could take the shortcut of granting a scope whenever any permission allows it. That would ignore the resource server's decisionStrategy, though, and administrators would see results that differ from real enforcement. So I evaluate each permission, collect the verdicts for every resource and scope, and then apply UNANIMOUS or AFFIRMATIVE as the server is set.

There are edge cases. Resources can be requested by id or name, or given only as scopes with no resource named, and those scope-only entries have to be handled on their own. A result with no allowed scopes should give an overall DENY and an empty allowedScopes list. Nothing in the request should be able to extend a user's roles beyond what they actually hold, apart from the explicit roleIds the request passes.

The test sets up a new realm and a client with authorization services enabled. It adds a "reader" role held by bob, a resource Doc with read and write scopes, a "readers" role policy, and a NEGATIVE "not bob" user policy. Two scope permissions follow: "read" over read, backed by readers, and "all" over read and write, backed by not bob. Under the default strategy, which the test assumes is unanimous, read is denied, because the "all" permission also covers it and denies bob. So the result is DENY with no scopes. After the server's decisionStrategy is switched to AFFIRMATIVE, the result becomes PERMIT with exactly one allowed scope, read. Finally, a request for an unknown user id must return 400.